The coroutine bodies in this module check their resume results through a logging helper class instead of the standard Kotlin result helpers. They also implement the two-argument function interface as a raw type, and the credentials-storing lambda refers to its live-data state through an unreadable type name. The code should use the standard runtime calls and readable, typed declarations, so it reads like ordinary coroutine code and is easier to maintain.

StoreCredentialsSuspend.invokeSuspend calls ViewUtils.unwrapOrThrow on its incoming result and ViewUtils.wrapFailure inside a catch. These are really the Kotlin result primitives routed through an unrelated logging class. The state local is typed as n0_2, and from how it is used, state.j(creds), it is probably the MutableLiveData for mutableState. I want to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly, and type the local as androidx.lifecycle MutableLiveData. Then the ViewUtils import goes away. I'm not touching the call to j or the ordering: the state is set before onSuccess, so the callback still sees the new credentials.

The same pattern appears in many other SuspendLambda classes, including ActivityMapper, AccountEventHandler, DismissEffect and NullSuccessSuspend. Each one gets the same swap and a Function2<Object, Object, Object> parameterisation, which removes the raw-type warnings without changing behaviour. I still need to check that viewModel.mutableState is declared as MutableLiveData, or the new local type won't compile. A test should confirm that a failure result is rethrown before any state update or callback runs, and that a success stores the creds before onSuccess fires.